The report screen's binding class gives its fields the wrong names. The name layoutDiagHolder points to the included empty-report layout binding, not to the LinearLayout holder, which has only a generic name. Code that asks for layoutDiagHolder expecting the holder container gets the wrong object. Each binding field should carry the name of the view it actually holds, so the diagnosis holder can be found by its proper name.

Right now ReportBinding declares layoutDiagHolder as a ReportEmptyBinding and view0 as an android.widget.LinearLayout. The constructor assigns them in that order beside view3 (IdeaReportBinding) and view2 (ChildReportBinding). The names seem to have ended up in the wrong slots. The holder container is the LinearLayout, so it should be the one called layoutDiagHolder. The empty-report include has no meaningful id of its own, so it should take the generic view1, matching view2 and view3. I am only moving the names. The field and parameter types and their positions in the constructor stay the same, so a positional super call from the concrete binding keeps compiling. It would also quietly keep passing arguments that now carry mismatched names.

The other binding classes shown, media control panel and pairing setup, have the same mismatch and get the same correction. Beyond the field renames, I need to review the concrete ReportBinding implementation. It probably fills these slots from the bindings array by index. I also need to check any callers, probably in or near ZemMyMainFragment, which is the type of mDiagHolder. Those that used layoutDiagHolder as an include binding must switch to view1, and uses of view0 move to layoutDiagHolder. A test should inflate the layout and check that layoutDiagHolder is the LinearLayout holder and that view1's root is the empty-report layout.